The helper classes in this player dialog and its neighbours are inconsistently named. UI utilities, HTML text conversion and the global activity holder are split across differently named helpers, and the share dialog lives under `customs` beside plain widgets. This makes it hard to know where shared behaviour belongs. The goal is one consolidated app-wide helper, the share dialog grouped with the other services, and all callers in the player dialog updated, with no change in behaviour.

Right now the player dialog calls `UiHelper.getInstance().resizeDialog(dialog)` when it builds its layout and `UiHelper.fromHtml` for the description text. Sharing goes through `new ShareDialog().showDialog(activity, currentSound, tvShare, source)` from `customs`. Elsewhere the main activity and the sound list adapter use `SornaHelper` for `fromHtml` and for the shared activity reference. So there are at least two static helper entry points doing overlapping jobs. I'm pointing everything at a single `AppHelper` with `getInstance()` plus a static `fromHtml`, and at `ShareDialogHelper` in `services`. I'm not keeping both helpers with one delegating to the other, because that would leave the ambiguity in place. The call shapes stay identical: `resizeDialog` on the instance, `fromHtml` static, and `showDialog` with the same four arguments. That keeps this file's edit to renames only.

Other files have to move in step. The activity now sets `AppHelper.getInstance().setActivity(this)`, and the adapter reads `getActivity()` from the same helper. I still need to check that `AppHelper` really carries `resizeDialog` and that no file still imports the old class names. The adapter also touches the audio service's `mediaPlayer` and `playlist` fields, so I need to confirm those names on the service too. A test should open the player dialog and check that it resizes, that the description renders the same HTML as before, and that tapping share opens the share dialog.